The "edit link" entry in the function link menu does not work with the current sheet model. It still uses the old cell type, the old way of getting the sheet controller, and a single active index to find the cell. Choosing "edit link" should open the link editor on the first cell of the current selection. The menu and the link helpers have to keep building against the updated model.

Today the click listener in FunctionLinkMenuClickListener holds the target as a CellData. It fetches the controller through getSheetViewInstance() to clear the link tooltip. For item 7 it looks up the cell with getCellAt(cellContext.getActiveIndex()) and hands it to LinkEditorDialog. The model has moved on. Cells are now Cell, the activity exposes getSheetController(), and the selection is a range with firstRow and firstColumn. getLinkAtCell in FunctionLinkMenu is switching the same way, to selection.firstRow and firstColumn and to Cell.getHyperlink() returning a LinkTarget directly.

I'll key the editor off selection.firstRow and selection.firstColumn with the two-argument getCellAt. That way the cell edited is the same one getLinkAtCell reads, rather than a flat index that could drift. The case where the cell is null still needs a look. I still need to check that LinkEditorDialog.show accepts a Cell. A test should select a multi-cell range whose top-left cell has a link, and confirm that the editor opens on that cell.